The chart bar classes, such as the resize handle and the drawings and labels built on it, refer to the rounding-policy enum and the alignment enum by a `$`-joined name (`Enums$RoundPolicy`, `Enums$Align`) in their imports, fields, constructor signatures and comparisons. These are nested types of the platform's common `Enums` class, and that spelling is not how Java source names a nested type. The package should build cleanly with these types referenced by their proper names. Behaviour must not change: the default policy, ROUND snapping and label formatting must all stay exactly as they are.

Right now `ResizeHandle` imports `com.melsanex.platform.common.Enums$RoundPolicy` and uses that spelling throughout. It appears in the `roundPolicy` field (default `NONE`), in every constructor that chains down to the full eight-argument one, in `getRoundPolicy`/`setRoundPolicy`, and in `setPosition`. There, only `ROUND` snaps the y coordinate through the price axis's `yToValue` and `round`. `$` is a legal identifier character, so the compiler reads that import as a request for a top-level type literally named `Enums$RoundPolicy`. The real type is the member `RoundPolicy` nested in `Enums`, so the name probably doesn't resolve from source and the file doesn't build. The same spelling runs through the sibling classes, and `PriceGuideComponent` does the same with `Enums$Align`.

The fix is to name the nested type canonically. I can't simply import `com.melsanex.platform.common.Enums` and write `Enums.RoundPolicy`, because `ResizeHandle` already imports `com.melsanex.platform.sdk.common.Enums` for `Enums.ResizeType`. Two single-type imports with the same simple name would clash. So I import the member type directly, `com.melsanex.platform.common.Enums.RoundPolicy`, and refer to it as plain `RoundPolicy`. `ResizeType` stays qualified through the sdk `Enums`. `ResizableDrawing`, `AnchoredLabel` and `VerticalLineDrawing` have the same sdk import and get the same treatment. `PriceGuideComponent` also imports the sdk `Enums`, so it takes both `Enums.Align` and `Enums.RoundPolicy` as member imports.

`HandleDrawing` is the exception. Its imports don't bring in the sdk `Enums`, so there I import the common `Enums` itself and write `Enums.RoundPolicy.NONE` and `Enums.RoundPolicy` in its constructor. Either form is fine as long as nothing collides, and this one reads closer to what was intended. I need to double-check that `HandleDrawing` doesn't use the sdk `Enums` anywhere further down, since a new reference like that would silently bind to the wrong class.

This is purely a naming change, so the thing to protect is behaviour. The default stays `RoundPolicy.NONE`. The public convenience constructors still pass `NONE`, or take the policy from the caller. `setPosition` still snaps only on `ROUND` and leaves `ROUND_TENTH` alone, as its comment says. `AnchoredLabel` still defaults to `ROUND_TENTH` and still picks `formatValue` versus `formatTickValue` based on `ROUND`. `ResizableDrawing` overrides `setRoundPolicy` with a covariant return type. Its parameter type has to be exactly the same `RoundPolicy` as the base method, or it becomes an overload instead of an override. Both now name the same nested type, so the `@Override` still holds. The compiler will check that for me.

Other files in the package and elsewhere probably use the same `$` spelling for these and possibly other nested enums. I'll search the tree for `Enums$` and fix every hit in the same pass. The first file to compile would otherwise just expose the next broken one. In each file I'll check whether the sdk `Enums` is also imported, to decide between a member import and qualifying through `Enums`. The duplicated sdk `Enums` import in `AnchoredLabel` is legal, so I'll leave it.

For tests, the main one is that the module compiles. Beyond that, I'd pin down a few behaviours. A freshly built `ResizeHandle` reports `getRoundPolicy()` as `NONE`. `setRoundPolicy(ROUND)` followed by `setPosition` snaps the stored value through the axis's rounding, while `ROUND_TENTH` and `NONE` leave the position as placed. `AnchoredLabel`'s default constructors report `ROUND_TENTH`. `ResizableDrawing.setRoundPolicy` returns the same instance so chained calls keep working.